The ad loaders' daily-cap logic calls a date helper that has a meaningless one-letter name, g.a(), and a same-named overload gives the countdown seconds. That makes the per-day show limits hard to read and review. Callers should use a helper whose names say what each method returns.

Today the screen video loader writes g.a() under "screentoday" in interval() and compares the stored value with g.a() before it checks the "screen" count against maxShow. The banner, splash, reward video and native feed loaders follow the same pattern with their own keys. The native feed countdown also calls g.a(l) to turn remaining milliseconds into the skip label. Nothing is broken, but a reader cannot tell that one overload gives a day stamp and the other gives seconds left. The reward and native comments even have to explain g.a() in words.

I'm renaming the class to TimeUtils, with today() and secondsLeft(long), and keeping their behaviour the same. Keeping the overloads under a clearer class name would still leave a reader unable to tell them apart. Every importer has to move at once: each ad loader, the comments that name g.a(), and the test that backdates each "today" key with today() - 1. That test should still show the cap blocking on the same day and lifting once the stored stamp no longer matches. Other files that import g probably need a look too.